The newest-list adapter's video and atlas rows use named arguments when calling their binders, which probably no longer match the binder signatures and break the build. The calls should compile again, with each row still getting the same display options.

The row-binding `when` already passes positional booleans to `bindArticleDetails`. The `Video` branch calls `bindVideo` with `needIntroduction = false, startPage = true, showTitleIcon = false`, and the `Atlas` branch calls `bindAtlas` with `showUpdateTag = false, needIntroduction = true, showPublishTime = false`. Named arguments only work when the names exist on a Kotlin declaration. These binders are probably Java methods or have different parameter names, so the labels fail. I still need to confirm which. I'll pass the same values positionally, as the article branch does, instead of renaming parameters on shared binders that other callers may rely on.

Positional arguments carry a risk that names did not. Each value now depends on declaration order. Before I drop the labels, I need to confirm that `bindVideo` declares `needIntroduction`, `startPage`, `showTitleIcon` in that order, and `bindAtlas` declares `showUpdateTag`, `needIntroduction`, `showPublishTime` in that order. Otherwise flags would silently swap. Mixed true/false values like the atlas `false, true, false` would misbehave without any compile error. A test, or a quick visual check, should confirm that video rows show no introduction and open with the start-page behaviour, and that atlas rows show the introduction but no update tag or publish time.